In the campus events review list, a row whose value ends in "&#" with nothing after it crashes the adapter with an index out-of-bounds error. Such a row should render normally: the text before "&#" goes in the main value and an empty secondary value.

Right now CampusEventsReviewAdapter checks whether item.getSt() contains "&#", splits on it, and reads sts[0] and sts[1]. Java's String.split drops trailing empty strings, so "A&#" yields a one-element array and sts[1] throws. The same split-then-index pattern in CostAdapter has the same fault and gets the same treatment. Passing a negative limit to split keeps the trailing empty strings. Once the contains check has passed, the array then always has at least two elements. I prefer that to a length guard because it keeps the existing behaviour of making the secondary view visible and just shows "" there. When there are several separators, only the first two pieces are used, as before.

I'm leaving the else branch alone, where a recycled row may keep stale secondary text. A test should pin "A&#" to "A" and "", "A&#B" to "A" and "B", and "&#B" to "" and "B".